After a successful save on the binding edit screen, only the personal email gets written back to the locally cached business card. Second mobile, work phone, second telephone, WeChat, QQ and work fax stay stale locally until the next sync. All edited contact fields should be reflected right away.

Right now, in the success path, the code loads the cached card with dao.getBusinessCardInfo(), calls setEmailPerson(email), and saves it back through dao.saveBusinessCardInfo. The request that was just sent, requestArgs, probably also carries the other contact fields the user can edit here. Those values never reach the cached UserCard, so any screen that reads the local card afterward shows the old values. I'll copy getMobile2, getContactWorkPhone, getTelephone2, getWechat, getQq and getContactWorkFax from requestArgs onto the card before the save.

I'm reading from requestArgs and not from the view fields or a server response. requestArgs is what was actually submitted and accepted, so it matches what the server stored. One edge case needs a look: if the request object sends null or empty for a field the user cleared, the local card should show it cleared too. A test should edit each of these fields, simulate a successful response, and check that the saved card holds every new value, including a cleared one.